BmiStep3Fragment still calls methods with unclear one-letter names: j() when inflating its layout and a(R.string.bmi) for the title. The BMI step-three screen should use the standard Fragment calls for its context and title string, matching the other fragments, so it is readable and builds cleanly.

Right now onCreateView inflates fragment_bmi_step3 through LayoutInflater.from(j()). onSetupViews passes a(R.string.bmi) to showMode(1, ...) before posting a delayed Runnable. It is unclear what j() and a(int) refer to. In context they act as the fragment's context lookup and its string-resource lookup, so I am replacing them with getContext() and getString(). Sibling fragments such as BmiStep2Fragment, HelpFragment and AboutFragment get the same treatment. This file already returns binding.getRoot(), so only these two calls need to change.

I could use the inflater parameter directly instead of LayoutInflater.from(getContext()). That is a separate cleanup, though, and keeping the same shape as the other fragments makes the set easier to review together. Both calls run while the fragment is attached, because onSetupViews is called from onCreateView, so getContext() and getString() should be valid there. The Handler runnable is unaffected. Other fragments that still use a(...), j(), k() or d() need a look too. A test should check that the step-three view inflates and that the title passed to showMode is the bmi string.